The resend-code click handler greys out the countdown text with the bare integer -7829368, which means nothing to a reader. Please make the colour readable at a glance, without changing what users see, so the code is easier to understand and maintain.

When the resend control is tapped, ResendCodeClickListener disables getCodeLayout, sets countdownSeconds to 60, shows "重获验证码(60)" on maskedPhoneText and colours that text with setTextColor(-7829368). As a signed ARGB int, -7829368 is 0xFF888888, an opaque mid grey, which is exactly the value of Color.GRAY. So I can pass Color.GRAY instead and keep the rendered colour the same, adding the android.graphics.Color import.

I could write the literal as hex, but that is still a magic number. A colour resource would need a Context lookup and a new resource entry, which is more than this needs. The platform constant says what is meant and keeps the value. This matches the other cleanups that swap raw ints for View.VISIBLE, View.GONE and Activity.RESULT_OK. The restore colour used when the countdown ends probably has the same issue and is worth a look. A test only needs to check that the text colour after the click is still 0xFF888888.